Several private helpers in the settings fragment have names that misdescribe what they do. The one behind the power-off confirmation reads like it shuts down the app. It actually posts a request that switches the agency's terminals on or off. The one behind the exit confirmation posts a team logout request to the server, but its name suggests it only closes the app. A third helper just opens the map activity, yet is named like a noun. These methods should be renamed so each name says what the method does, with no change in behaviour. This keeps the settings code readable alongside the similar renaming in the map screens.

In the settings fragment, five dialog buttons call three private helpers. The right-hand button of the power-off dialog calls shutDown(), which sends a NoHttp POST to the SetTerminalONAndOFF service with the travel agency ID. The language dialog and another dialog call googleMap(), which only starts MainAty with an intent. The exit dialog calls exitApp(), which posts to TouristTeamLogout with the team ID. The names don't match the actions. shutDown sounds like it acts on the phone or app, when it targets the tour devices. exitApp hides the fact that it is a server logout. googleMap names a thing rather than an action.

I'll rename them to powerOffDevices, goGoogleMap and logout. I'm choosing verbs that describe what each call has an effect on, matching the verb-style renames being applied in the fence, locate, visitor-locate and path-replay screens. I'm not changing what the methods do or their request parameters. The switchLanguage calls stay before the map navigation, exactly as now. An alternative would be to fold the language switch into the navigation helper. I'll leave that alone because the other dialog calls the navigation helper without any language switch.

Each method is private, so every caller lives in this fragment. Those are the power-off dialog, both buttons of the language dialog, the left button of the other dialog, and the exit dialog, and I need to update all of them. Nothing outside needs checking, apart from reflection or string lookups, which are unlikely for private methods. A test here mostly comes down to the code compiling. After that, I'd check by hand that each dialog button still triggers the same request or navigation as before.